After an OTP login, the app's request to connect the school to the bus-tracking service mixes up two arguments, so the school id and the constant 1 go out in the wrong places. The OTP login should send them the same way the password login does, so bus tracking gets set up correctly.

In EnterMobileNumberForOTPActivity, the call to CallConnectTrakkerzApi.handleConnectTrakkerzRequest runs after checking that schoolName is non-empty and the parsed schoolId is not 0. It currently passes "peltavio", the school name, the parsed schoolId as the third argument and the literal 1 as the fourth. The password login in LoginActivity now makes the same request with "peltavio", SP.SCHOOL_NAME(), 1 and (int) SP.SCHOOL_ID(). That puts 1 third and the school id fourth. Both int arguments compile in either order, so nothing catches the swap. The OTP path probably sends the school id where the service expects the other value.

The fix is to swap those two arguments so the OTP call matches LoginActivity. The guard, the shared-preference reads and the callback target stay as they are. A test should capture the arguments passed to handleConnectTrakkerzRequest from both login paths and check that 1 is third and the school id is fourth in each.